On the login screen, pressing BACK while the WeChat QR panel (or its progress spinner) is open hides the panel, but the QR sign-in keeps running underneath. A later scan can still log the player in after they have dismissed it. A failed or cancelled auth still goes on to ask the server for user info. Several login replies with an empty body crash instead of failing cleanly. Dismissing the QR panel should really cancel that sign-in. Only a successful auth should proceed to login. Empty server replies should show the generic "系统繁忙，请稍后重试" message instead of crashing.

Today the BACK handler in LoginActivity only sets wxlogin_bg, wxlogin and wx_progress to GONE and consumes the key. The OAuth session started for the QR code is never told to stop, so its listener (this activity) is still registered. When a scan completes later, onAuthFinish fires, and it unconditionally calls getWxUserInfo(authCode) no matter what errCode says. The result is a login the user backed out of, or a user-info request made with a bad code. The fix is to call oAuth.stopAuth() and oAuth.removeAllListeners() on BACK when oAuth exists, the same pair onAuthFinish already uses. In onAuthFinish, getWxUserInfo should only run when errCode is OAuthErrCode.WechatAuth_Err_OK. I prefer stopping the SDK session to adding a "dismissed" flag checked in onAuthFinish. The flag would leave the SDK polling in the background for nothing, and the stop/remove pair is already the established teardown. The null guard matters because BACK can arrive before oAuth has ever been created.

Separately, Retrofit's response.body() can be null on a successful response. The token callback dereferences body.code, the ticket callback reads body1.ticket, and the user-info callback's else branch reads body.msg. Any of these throws. I'll guard the first two so a null body simply does nothing. The toast falls back to "系统繁忙，请稍后重试". MyNormalLoginDialog's code-send callback has the same pattern and gets the same treatment; there a null body shows the busy toast and starts no countdown. DataPoint's OkHttp callback leaves its response unclosed, so I'll close it there too.

Tests should pin down that pressing BACK with the QR panel visible hides it without an exit dialog. After waiting past any scan result, the userinfo endpoint must have been requested no more times than before the press, and no activity is started. A phone-login test should serve an empty reply to the code request and check that the busy toast appears while the button keeps its get_code text.